When a matching rule is applied to a certificate record, the rule's backward and forward time offsets end up in the record's criterion version and criterion type instead of its time-offset fields. That corrupts the criterion data and leaves the offsets unset. The offsets should land in the matching offset fields.

In PersistenceHelper, when a _RuleInfo's service scope equals the _CertInfo's (checked with CheckUtil.isEqual), the code copies rule data onto the cert: rule type, max generation count, terminal time, and the two time offsets. The offsets are routed wrongly. getBackwardTimeOffset() goes into setCriterionVersion and getForwardTimeOffset() into setCriterionType. So any criterion version or type already on the cert gets overwritten with offset values, and the cert's own offset fields are never filled from the rule. It looks like a copy-paste slip from a neighbouring mapping.

The fix is to call the cert's backward and forward offset setters with the matching rule getters. The cert class probably needs those setters added, or at least checked, and the types have to agree with the rule getters. I also want to check whether anything downstream reads criterion version or type expecting offset values. A test should build a cert and a rule with the same service scope, set distinct values for the offsets and the criterion fields, and assert that the offsets copy across while the criterion fields stay the same.